Exposure tracking stops working for a view after it has been detached from the window once. This is common when a view is recycled in a list or a page is re-entered. After reattaching, scrolling no longer drives exposure, and the view's state still counts as visible. Separately, items for a page seen for the first time are not kept for that page. Exposure should keep working over any number of detach and attach cycles, and page items should persist.

Right now the attach-state listener does nothing in onViewAttachedToWindow. In onViewDetachedFromWindow it ends the newest exposing item and then removes itself. So after the first detach the view never gets detach handling again. The scroll-changed listener is also never re-registered on reattach. A detached view is probably holding a ViewTreeObserver that no longer reaches the window, so scroll events stop. The state's visible flag also stays true after detach, which will probably skew the next visibility check. I'll keep the listener registered. On detach I'll clear state.visible and remove scrollChangedListener from the observer. On attach I'll remove it and then add it again, so repeated attaches never register it twice. The comment about self-removal needs updating to match.

Separately, when the page is switched, a page with no entry gets a fresh ConcurrentHashMap that is never put into pageItems. Items tracked for that page are lost when it is looked up again. I'll store the map. A test should check three things. First, exposure resumes after a detach/attach cycle. Second, each detach ends an exposing item and clears visible. Third, items tracked for a page seen for the first time are still there when that page is looked up again.